The book widget's field that gates pinch-to-zoom is called `flagged`, which hides that it holds the model's full-screen-mode setting. The `label` and `caption` fields and their getters are just as vague about holding the parent overlay key and parent state id. These should be renamed to say what they mean, with no change in behaviour, so the touch code is easier to follow.

In BookWidget, `flagged` is assigned from `model.isFullScreenModeEnabled()`. BookViewPager checks it twice. It decides whether to create the `ScaleGestureDetector` with a `PageScaleListener`. In the two-pointer branch it decides, together with `triggerName` and `invokeAllowed`, whether to set `m_IsForbidden` and pass the event to the detector. LoopBookViewPager, CoverFlowGallery and PageView read the same field. In the same class, `label` and `caption` come from `getSuperOverlay()` and `getSuperOverlayStateId()`, so their names say nothing about parents either. I rename them to `fullScreenEnabled`, `parentKey` and `parentStateId`, and rename the getters to `getParentKey()` and `getParentStateId()`.

This is a pure rename, so the conditions and their order stay as they are. Every read of the old names has to move in the same step, and that includes PageContainer2, which calls the getters. The comments that mention `flagged` get updated too. I could instead add a well-named accessor and keep the old field, but that leaves two names for one value. A test should confirm that when full-screen mode is off, no scale detector is created and two-finger input is not treated as a pinch. When it is on, the pinch should still lock single-finger moves.